In the custom video view's setup, the local variable that holds the inflated `video_custom` layout is called `root`. That generic name says little about what it holds, and the view setup should use a more specific, project-specific name for it. The view must work exactly as it does now. The same layout is inflated, the container still fills its parent, every control (surface, title bar, seek bar, pause and fullscreen buttons, resolution buttons, fling indicator, time labels, play image and loading view) is still found, and the loading indicator still appears at start.

Today the constructor-time setup inflates `R.layout.video_custom` with `this` as the parent. As the comment above the call says, that attaches the layout and returns this view. The result is cast to `FrameLayout`, which works because `CustomVideoView` extends `FrameLayout`. It is stored in a local called `root`. The code then gives that object `MATCH_PARENT` layout params in both directions and calls `findViewById` on it for each control: `fm_parent`, `sv_play`, `fl_controll`, `rl_title`, `tv_title`, `ll_back`, `skbProgress`, `btnPause`, `img_fullSreen`, `btn_high_px`, `btn_low_px`, `flingImg`, `flingLine`, `flingText`, both `CustomTextView` time labels, `img_video_play` and `ll_loading`. Finally it calls `showLoadingImg()`.

Nothing here is broken. The only problem is the name. `root` is vague, and what I want is a clearer, project-specific identifier, so I am renaming the local to `lanmetoVideoViewTest`. It is an odd name; why it is spelled this way is unclear from the lines in front of me, but it is the name asked for, so I use it as given. It is still a local variable, so nothing outside this method can see or depend on it.

The code offers another route. Because the inflate call returns this view, I could drop the local entirely and call `setLayoutParams` and `findViewById` on `this` directly, which the comment nearly invites. I am not doing that. It would change the shape of the method rather than just its naming, and it would make the comment about "every lookup below searches this view" describe an implicit receiver instead of a named one. A plain rename keeps the change mechanical and easy to review, and the comment stays accurate.

The rename has to be complete within the method's scope. I replace every use of `root` in the inflate, layout-params and lookup block, including the `ll_loading` lookup with its trailing comment. Before finishing, I still need to check the rest of this method, past `showLoadingImg()`, for any later use of `root`, and confirm that no field or parameter named `lanmetoVideoViewTest` exists that the new local would shadow. If a later use of `root` turns up, the compiler will flag the leftover reference, but a field named `lanmetoVideoViewTest` would simply be shadowed without any complaint, so I would rather find either first. The casts, resource ids and order of lookups stay exactly as they are. The `showLoadingImg()` call and the comment about the loading view staying up until a seek completes, or until the error and complete callbacks replace it, also stay untouched.

Edge cases are few because behaviour is identical. The object bound to the variable is the same, so the layout params still land on this view. The lookups still search the same tree, so any id missing from `video_custom` would yield null exactly as before. No layout file or other class needs to change for this rename.

For testing, I want to pin down that nothing moved. After constructing the view with a context, each of the fields listed above should be non-null and of the expected type. The view's layout params should be `MATCH_PARENT` for width and height. The loading view should be visible right after construction. A build that compiles cleanly is the main guard for a rename like this, and an instrumentation check on those fields confirms that the inflate and lookup wiring is unchanged.